Lint and the IDE flag many redundant casts on findViewById results across the app, in activities, dialogs and popups. We want them gone so the warnings stop hiding real issues and the view lookup code is simpler to read, with no change in behavior.

In the date picker dialog's constructor, the DatePicker and the zodiac-sign TextView are fetched with explicit casts, such as (DatePicker) findViewById(R.id.datePicker). With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them for that reason. Dropping the casts leaves the same lookups with the same ids, and the later calls to picker.updateDate and the done button listener stay as they are. A wrong view type would still fail at runtime, just as it does with a cast, so nothing is lost.

The same cleanup goes across the project: the tab activity, the font-change screen, and the daily and French monthly screens. In the latter two, getWindowManager is called directly instead of through an Activity cast of context, and the Activity and ViewGroup imports that are no longer used are dropped. There is no new logic to test. The check is that everything compiles and the dialog still opens with the picker set to the passed calendar date.